The request classes declare `buildObservable` as returning `q`, imported as `io.reactivex.q`. That name is unclear and hides what the method returns. They should name RxJava's `io.reactivex.Observable` directly, so the signatures read plainly and match what the Retrofit API interfaces return.

Right now `AttentionListRequest`, like many of its sibling request classes, imports `io.reactivex.q` and overrides `buildObservable(Retrofit)` with return type `q`. The body creates `UserApi` through Retrofit and returns one of its calls. Nothing in the name `q` says what the type is, and that hurts readability and IDE navigation across every request. The intended type is RxJava 2's `Observable`, which is what the rest of the code builds around.

I change the import to `io.reactivex.Observable` and the override's return type to `Observable`. I keep the raw type, because the override has to stay compatible with whatever `BaseRequestObserver` declares. Adding generics here could clash with that, so I should check that the base signature uses `Observable` too. The same edit applies to every request class that still uses `q`, including ScanRecordRequest, GoodsIdsRequest and the SysCenter requests. The real test is simply that the module compiles and requests still run.